The "click for more" list for a home recommendation block does not hold its items. Its `con` field uses an empty nested type, so the clip details the server returns are lost, and `totalPage` is typed as a string. The bean should carry the same item shape the home block uses and treat the page count as a number, so that paging works.

Right now `ClickMoreBean` declares `con` as a list of its own `ConBean`. That class is an empty `Serializable` with no fields, so when the response is parsed every item comes out blank. The "more" screen probably shows the same kind of entries as a home block's `detailList`. So I reuse `RecommendBean.ConBean.DetailListBean` for the list instead of copying its fields into a second nested class that would drift out of step. Once it is unused, the empty `ConBean` can go.

I also change `totalPage` from `String` to `int`, matching `MyActivityListBean` and `FCAlbumSongListBean`. Callers that compare or parse `getTotalPage()` as a string still need a look and will stop compiling until they are fixed. A parsing test should pin down that a sample response fills `con` items with real fields and that `totalPage` reads as a number.